The vault has no tests for renaming and deleting files through the screen a user actually sees. Today these flows can only be checked by hand. The flows are: renaming from a row's quick actions, deleting one file, deleting several selected files, refusing a name that is already taken, cancelling a delete, and trying a multi-delete with nothing selected. They touch both the database and the sealed files on disk, so a regression could lose or orphan user data without anyone noticing. We want Robolectric tests that drive these flows through the real UI taps and dialogs, and that pass on current Android API levels.

The shared base class for vault tests already starts the main activity, adds files to the vault, opens it, and reads the names the list shows through vaultAdapter and vaultListShown. It has no way to act on a row. Rename and delete sit behind each row's more-action button. That button opens a quick-action popup, and when the popup runs out of room some actions move into a "More" entry that opens a list dialog. Rename then asks for the new name in an edit dialog, and delete asks for confirmation in an alert. Each test would otherwise repeat that navigation, so it belongs in the base class.

For quickAction I build the row view from the adapter with getView and click its tb_vault_file_more_action button. Then I read the popup's content through PopupWindows.mWindow and walk the children of R.id.tracks, comparing each tv_title text with the wanted title. If the title is there, I click it. If not, I remember the item titled AppConstants.MORE_MORETEXT, click it, take the latest dialog from ShadowDialog, and search its list adapter for the title before clicking through the shadow. If neither path finds the title, I throw an AssertionError naming it, so a missing action fails clearly rather than as a null pointer. One gap remains: when the title is not in the popup and there is no "More" entry at all, the more reference stays null and the failure is a NullPointerException. That is worth a look. Reading the popup from a static field is not elegant, but it is probably the only handle the code offers, and it beats hard-coding how many actions fit in the popup, which depends on layout.

tapRow has a subtlety. The pull-to-refresh list puts a header at position 0, so the list position is the adapter index plus one, while the id passed is the adapter index. I call performItemClick with that pair so the activity's item listener sees what a real tap produces. answerAlert presses a given button of the latest AlertDialog. answerEditDialog fills et_dialog and clicks btn_ok. All of these call idle after the action so queued work settles.

Something else has to change. The rename-conflict test checks a toast, and MTCActivity's toast helper calls toast.getView().getWindowVisibility(). Text toasts have no view from API 30 on, so that call throws. I add a null check on the view so the message is set and shown in that case.

The new tests should pin down the following. A rename updates both the listed name and the DAO record, keeps the extension, and leaves the content readable under the new identifier. A single delete removes the record and the file on disk after the positive answer. A multi-select delete of "select all" minus one tapped row removes exactly the others. Renaming to a taken name shows the already-exists toast and changes nothing. Renaming to the same name is a no-op. The negative answer deletes nothing. A multi-delete with an empty selection shows its empty-list toast.

Deletion may finish asynchronously, so those tests wait until the list shrinks instead of asserting right after the click.